In the time-label code of gharib_halaman_27, a variable named currentTime actually holds the seconds still left to play, not the current position. The name is misleading, and it makes the elapsed/remaining arithmetic and the tv_pass/tv_due labels hard to check. It should be renamed so it says what it holds. Displayed values must stay exactly the same.

Two methods compute (getDuration() − getCurrentPosition()) / 1000 into a local called currentTime. They then subtract it from the total seconds to get elapsedTime. One method uses totalTime and the other uses getDuration() / 1000. The remaining value goes to tv_due and the elapsed value to tv_pass. The comment above each computation already calls it the remaining time, but the name says the opposite. Anyone reading "totalTime - currentTime" has to stop and work out what it means. I'm renaming the local to remainingTime in both places. This matches the renames in the sibling pages, for example remainingTimeInSeconds in gharib_halaman_12.

This is purely a rename. The arithmetic, the truncation, and which value goes to which TextView all stay the same. So the existing comment about elapsed running one second ahead of position/1000 still holds, and I leave it as is. All uses in each method must be updated together or the code won't compile. Any check only needs to confirm that tv_pass and tv_due show the same numbers as before for a given duration and position.